The collection home screen no longer builds against the reworked collection screen launcher, the list adapter and the collected-badge bean. It should compile again and behave as before: open a collection with its origin recorded, refresh the list, and mark badges as received.

Three call sites in `CollectHomeFragment` break. The launcher call passes the origin as a named argument `source`, but that parameter is now `mLocation`. The collection page probably reads it back as `activity.mLocation` when it logs `collect_theme_page`, so the "location" field depends on this argument arriving. The adapter's `setNewInstance` now probably takes a `MutableList`, while `homeHobbyCollectionListObserver` emits a read-only list. The bean flag `received` is now the property `isReceived`.

I fix each call site in the fragment and keep the APIs as they are. The other screens (`CollectMyFragment`, `MyBadgesDialogFragment`, `CategoryDialog`) are changing to match the same APIs. I wrap the emitted list with `toMutableList()`. The copy is harmless because every emission replaces the adapter contents wholesale. On receive, the fragment still sets the flag and `receivedTime` from one `receiveTimestamp`, so the bean and the list row stay in sync. A test should check three things:
- Opening a collection reports the right location.
- A new emission replaces the rows.
- A received badge carries `isReceived` true and the shared timestamp.